The text-styling helper in ViewUtils is called under several different names across the data-binding classes (applyStyle, applyTextFlag, setTextFlag). The goal is one consistent call everywhere, so the bindings stay in step and nothing breaks when ViewUtils is tidied up.

In the red-pack answer dialog binding, the full rebind sets withdrawTv to a literal joined with the tixian resource and watchAdTv to a literal joined with lingqu. Each then calls ViewUtils.applyStyle(view, true). Other bindings apply what looks like the same styling through applyTextFlag or setTextFlag. That leaves several entry points for one job, and it is unclear which one is canonical. I will route all of them through a single ViewUtils.applyTextStyle(view, true). I considered keeping the old names as aliases, but that keeps the confusion the cleanup is meant to remove. The text composition and the true argument stay the same.

The change has to reach every binding that uses any of the old names: the red-fall result, sign-in, category, permission float and exit dialogs. Any remaining caller will stop compiling once the old names go away. The same pass also renames setEnabled to setViewEnabled and setViewVisible to setVisible. I still need to check that applyTextStyle does exactly what applyStyle did for these two views. A test should pin down that, after binding, withdrawTv and watchAdTv show the expected combined text with the styling applied, and the build should confirm that no call to the old names remains.